On devices without Bluetooth, opening the Bluetooth screens crashes with a NullPointerException during dependency injection. The screen should open normally, and the presenter should report that no Bluetooth adapter is available. Bluetooth-less PDA hardware must not be left with a crashing activity.

`DeviceModule.provideBluetoothAdapter()` returns `BluetoothAdapter.getDefaultAdapter()`, and that is null on hardware without Bluetooth. The provides method is not marked nullable, so Dagger's factory wraps the call in a null precondition check. That check throws before the presenter is ever built. The crash comes from the DI contract, not from any use of the adapter. I could catch the exception or provide a wrapper type instead. Marking the binding `@Nullable` is the smallest honest fix, and it matches what the presenter already expects to handle.

Dagger requires every injection site of a nullable binding to be nullable too. So the `bluetoothAdapter` fields in `BluthPresenter` and `BluetoothPresenter` need `@Nullable`, and the zz module needs the same annotation. The generated factories then pass null through without the precondition. Each presenter's code paths still need a look to confirm they check for null before touching the adapter. A test should show that injection with a null default adapter succeeds and that the presenter reports the missing adapter.